Several API-level checks in the X5 web view client and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. Readers have to remember which Android release each number means, and lint tools read them less well. The checks should state their intent by release name while gating exactly as they do now.

In the web view client, the request-based shouldInterceptRequest returns null below 21, and the string-based one returns null at 21 and above. Together they report each http URL exactly once. The string-based onReceivedError returns early at 23 and above, so the request-based overload handles errors there. These literals are correct, but they say nothing about the release they stand for. The same pattern shows up in the status bar setup, the intent selector check at 15, the foreground service start at 26, and the X5 prompt and list ordering around 22. I will swap each literal for its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O, 15 becomes ICE_CREAM_SANDWICH_MR1, and 22 becomes LOLLIPOP_MR1.

I am not adding a helper like isAtLeastLollipop. Named constants are enough, and lint recognizes them. The risk is choosing the wrong constant or changing a comparison operator. The two intercept overloads must stay exact complements at the same boundary, or URLs get reported twice or not at all. Behavior must not change, so a test should confirm that for each boundary SDK value the same branch runs as before. Other literal checks in the project probably still need a look.